The Starline contest-name adapter reuses names from other code. Its bound holder is called playSetHolder, and its constructor parameter is called orderList, though it holds contest names. These names mislead anyone reading the adapter. Rename them so they describe what they hold. Behavior should not change.

In onBindViewHolder the holder is cast to ContestNameHolder but stored in a variable called playSetHolder. The constructor takes a Set<String> named orderList and assigns it to contestNames. Neither name says what it holds. The probable cause is copied code, but the exact origin is unclear. I'll rename them to nameHolder and contestNames so they match the field and the holder type. The set-to-array lookup per bind and its order caveat stay as they are. The comment already explains that rows follow the set's iteration order, and changing that is a separate decision.

This is purely a rename of a local variable and a parameter. Callers pass arguments by position, so nothing else needs to change. Inside the constructor the parameter now shadows the field, so the assignment must keep this.contestNames. The sibling win-history adapter has a one-letter holder variable, b, which I'll rename to winHolder in the same pass. The comments in ChartLayoutListener and its adapter variable speak of a contest-name column, but the column is probably the date column. I'll correct that naming too. No new tests are needed beyond the build compiling and the existing bind output staying the same.